The fields on PetDefinition have names that don't match what they hold. `level`, `weight`, `labels` and `stats` read like a game character's attributes. In practice they hold the sprite canvas size, the ground baseline, the pose table and the map of named animation states. Code that asks whether a pet has "climb", "ceiling", "tired" or "rare_surprise" has to go through a field called `stats`, which is misleading. Rename these fields and constructor parameters so the names describe what they hold. Pet behaviour must stay exactly the same.

PetController reads the animation map from `((PetDefinition) view.activity).stats` in seven places. The constructor uses it to pick the starting "idle" sequence, falling back to `MapUtils.getValue` when `get` returns null. `minValueForState` uses it to look up an ActionSequence and scan its frames. `canClimb` needs both "climb" and "ceiling" keys. `setState` falls back to "idle" when the requested state is missing. The tired branch prefers "tired", then "sit", then "idle". All of these treat the map as named behaviour states, so `stats` is the wrong name. The other three fields carry the same kind of mismatch: an int that is a canvas size, a double that is a baseline, and a map of poses.

I'm renaming the fields and constructor parameters together to `canvas`, `baseline`, `poses` and `states`. The alternative would be an accessor such as `getStates()` layered over the old field. That keeps the confusing public field around, and every caller already reads the fields directly. A plain rename of final fields changes no behaviour. Every reader has to be updated in the same change, or the build breaks. PetTouchListener's rare_surprise lookup is one of those readers. Any code that reads `level`, `weight` or `labels` probably needs updating too, as does every site that calls the constructor. I still need to search the project for those. Because the constructor keeps its parameter order and types, positional callers compile unchanged. Only named field accesses move.

This is a rename, so a test should pin down that behaviour is unchanged. Build a PetDefinition with a states map that lacks "climb" or "ceiling" and check that `canClimb` returns false. Check that `setState` with an unknown name falls back to "idle". Check that the tired branch picks "sit" when "tired" is absent.